Friend requests are stored in the filter-option bean, so the friend id lives in `type`, the remark in `value`, and the status in `count`. The new-friend badge and the request list read like filter code. I want pending requests modelled as a proper friend-request object with clearly named fields, so the code says what it means.

Right now `countNewRequests` walks the waiting-requests list as `FilterOption` items. It counts the ones whose `getCount()` equals `FilterOption.TYPE_SINGLE`, and that number drives the new-friend badge. The parser fills the same bean in a hidden way: friendId goes into type, remark into value, status into count, and status_desc into hint. The adapter then reads these fields back in that same odd way, and it compares count against `TYPE_SINGLE` and `TYPE_MULTI`. A reader has to know this mapping just to see that "count equals TYPE_SINGLE" means "still waiting".

I'll add a dedicated `FriendRequest` bean with friendId, name, remark, status and statusDesc, plus `STATUS_WAITING` and `STATUS_ADDED` constants. Renaming the fields is not enough, because `FilterOption` is shared with real filter code. The parser, the adapter, this activity and the test all change together.

Status defaults to 0, which is the same as `STATUS_WAITING`. So a request without a status field still counts as new. Whether that matches the old behaviour depends on the value of `TYPE_SINGLE`, and I still need to check that.

The test should confirm that a parsed waiting request exposes its name and remark.